The end-of-book recommendation page in the reader no longer builds. It still refers to a collect icon and a back-to-top icon under names that the reader layout binding no longer has. The page should work as before, using the views that now fill those roles. The add-to-library button must keep its disabled state and tracking, and the back-to-start button must still return to the chapter start with the bars hidden.

bindRecommend hides both end-page icons at first. If recommendBook.isCollect is 1, it shows themeDisableIcon on the collect icon and makes it unclickable. Otherwise it shows the collect drawable, with a separate one for CanreadConfig.themeModel 3. A click calls collectBook, disables the icon on success and sends AddBookEvent. That event uses the current novel's id and collect state, not the recommended book's. The other icon resets isShowBars before scrolling back. All of this goes through ivCollect and ivTopUp, which the ActivityReaderBinding no longer exposes. In the current binding these views are shareIcon and settingsIcon. The field names don't describe the icons' roles, as the activity already notes for its other icons.

I could rename the layout ids back to descriptive names. But the read package's collectors and the activity already use the current names, so that rename would spread well past this file. I'll only repoint these references and keep the logic unchanged. One thing to check is the click handler on settingsIcon. The activity's onCreate used to register settingsIcon with setOnClickListener(this). If that registration stays, the two handlers would compete depending on call order. It is already gone from onCreate, and the activity's own onClick should be checked for leftover settingsIcon handling. Tests should check three things. A book already collected shows the disabled icon and cannot be clicked. Collecting disables the icon and tracks the novel's id. The second icon resets the bars and scrolls to the chapter start, with the page counter reading "1/" and the page count.